The shared helper in com.melnodex.common is named FeedbackHelper. That name misleads. Besides toasts, it serves as the per-level iteration state for synchronous message dispatch, reports failed conditions and gives storage figures. It should have a name that fits its role in the messaging code, so readers of MessageTask's dispatch loop and its callers understand what they are holding.

MessageTask.run takes the queue for its messageType ordinal and asks DispatchStack.acquire for a state object sized to the queue. It then walks items while state.index is below state.count and calls processItem on each. That state object is typed as FeedbackHelper, a name that says nothing about dispatch bookkeeping. The same class is also what the async wrappers call for ensureCondition and stackTraceToString, so it is one shared type that needs a better name.

I am renaming the class in place rather than splitting the dispatch state into its own type. Splitting would touch the statePool logic in DispatchStack and change behaviour, while a pure rename only swaps the import and the local variable type here. The class itself, DispatchStack, the async wrappers, the download code, ModuleResourceManager and the UI callback all have to follow the new name, and anything else referring to it still needs a check. Compilation is the real test. A dispatch test that nests notifications should still show index and count behaving as before.